The list adapters no longer build because the shared adapter base classes now use different method names. Subclasses and every caller should use `setNewData` for loading rows and `release` for teardown. The SKU grid's countdown must behave exactly as before: no stale ticks, and no double posting.

Right now `SkuListAdapter` overrides `clearPlaceholders` and `setData(list, more)`. Those no longer match the base adapter API, which probably now exposes `release` and `setNewData`, so the `@Override` annotations fail. I am renaming the overrides rather than adding bridge methods so there is one entry point per operation. The body stays the same. `release` removes the pending handler tick, resets the flags, clears `holders`, and only then calls `super.release()`. `setNewData` calls `release` on a fresh load (`more` false), delegates to the base, and restarts the countdown if it was a fresh load or `countDownRunning` is false.

Callers have to follow the rename. `GridSectionProvider` switches to `adapter.release()` and `setNewData`, and the other providers and `SearchActivity` do the same. One thing still needs a look: whether the base `setNewData` or base teardown now calls `release` itself. If it does, the cleanup runs twice, which is harmless but worth confirming. Tests should check two things: a fresh load cancels the old tick and starts exactly one countdown, and an append while the countdown is running posts no second tick.